When a request carries several load tasks, only the first one runs; the dispatcher gives it no way to signal it is done and hand off to the next queued task. Tasks should run one after another, including tasks that finish later, and the callback should report once the queue is drained.

Right now dispatch polls one LoadTask from the queue, looks up its RequestInfo, logs it and calls task.execute(request), and then nothing follows. Only when the polled task is null does the callback hear anything, through onComplete. So whatever else sits in the queue probably never runs unless something outside re-enters dispatch. A plain loop around execute would not work, because a task may finish asynchronously. I want the task to decide when to move on. So before executing, I store a continuation on the request, request.proceed, that calls dispatch again with the same queue, request and callback.

The empty-queue path reports through onTaskResult instead of onComplete. The callback interface and its implementations still need checking and updating to match. The request class needs a proceed field holding a no-argument runnable, and every task must invoke it once when finished. A task that never calls it stalls the chain. One that calls it twice would poll and run an extra task. The field is overwritten on each dispatch, which is fine because only one task runs at a time. Tests should pin down that an empty queue notifies the callback right away, that several tasks run in queue order, each only after the previous one proceeds, and that the callback fires exactly once at the end.